When a shape is converted into a picture frame, the presentation image that gets stored holds only SVG data. The binary format cannot hold SVG, so after saving there the picture has no usable raster image. The picture should carry a bitmap of the shape as its main image and keep the SVG beside it, the way PPTX pictures keep a PNG fallback for their SVG.

Today createPictureFrame renders the shape to SVG with ShapeExporter.renderShapeSvgInBounds, wraps the result in an SvgImage and adds that straight to the presentation's images. The binary format keeps no SVG, so the image data is effectively empty there. I want the IPPImage to be built from PNG bytes of the same bounds, with the SVG attached through setSvgImage. That mirrors how PPTX pictures pair SVG with a PNG fallback, and it is better than making SVG-only images a special case at save time. Each call still adds exactly one image to the presentation.

I need a PNG renderer alongside the SVG one. It draws the shape where it sits, on a canvas that starts at the slide origin, then cuts the bounds out of it. I use a scale of 2, which is twice 72 dpi. The crop has to be clamped so that left and top are never negative and width and height are at least 1 and stay inside the page. Order matters: a chart rendered to SVG first loses its text placement when it is later drawn to a bitmap, so the PNG must be drawn before the SVG. A test should convert a chart shape and check two things: the PNG text is placed correctly, and the image holds both the PNG data and the SVG. Bounds with small or negative offsets need a check too.